RoundedCornersCenterCrop ignores its corner radius when Glide compares transformations and builds cache keys. Two instances with different radii are treated as identical, so an image cached with one radius gets served where a different radius was requested. Each radius should produce its own cache entry and compare unequal to other radii, so the displayed corners are always correct.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. equals checks only instanceof, and hashCode returns a fixed constant. The comment even says every radius maps to the same cache entry. Since Glide uses these to decide whether a cached or in-memory resource can be reused, a transformation with radius 8 and one with radius 16 collide. Whichever ran first wins. The radius field already exists on the instance, so the fix is to bring it into all three methods consistently. Changing only one of them would leave the memory cache and the disk cache disagreeing.

For the digest I append the radius as four big-endian bytes from a ByteBuffer after ID_BYTES. That keeps the key fixed-length and unambiguous. equals compares radius. hashCode combines the old constant with radius using the usual 31 multiplier, which keeps equals and hashCode consistent. Tests should check that equal radii give equal objects, hashes and digests, and that different radii differ in all three.